Restart scopes returned by endRestartGroup are registered inconsistently. Some call sites assign the restart lambda directly to a public field, and that field goes by different names (action, block, updateBlock, updateScope) across files. Every composable should register its restart lambda the same way on ScopeUpdateScope, so that scope state is no longer written from the outside.

In this file, two composables end their restart group and, when endRestartGroup returns a non-null ScopeUpdateScope, assign a freshly built lambda to its action field. One lambda is a TextLambda capturing $changed, requirementName and z. The other is a ComposeLambda7 capturing list, str, $changed and the tag 13. Other files write the same kind of lambda into fields named block, updateBlock or updateScope. Direct writes like these bind every caller to one field name, and they skip any logic the scope might want to run when its restart block is replaced.

I'll switch each site to a call to updateScope, passing the same lambda with the same captured arguments. That keeps the restart behaviour unchanged. The null check stays, because endRestartGroup can still return null. Every other assignment of this kind across the project has to move as well. The ScopeUpdateScope type probably still needs a look, so that it exposes updateScope and its field can become private. A test should confirm that recomposition still re-invokes each composable with the original $changed value.